Shared-preference keys are hard-coded as string literals across activities and the network layer, for example "last_save_phone_num". A typo in one place silently breaks login, registration or phone display. Every reader and writer of a preference should reference one central key definition instead.

In ChangePswActivity.initData the phone number field is filled from SPUtil using the literal "last_save_phone_num". LoginActivity writes that key with its own literal, RegisterOKActivity does the same, and NI reads it with its own literal. Nothing but copy-paste discipline keeps them in agreement. The same holds for "device_id", "now_use_user_id", the login and token keys, and the latitude and longitude keys. I'm moving these keys into a nested SP holder in the app's C class. Each call site then imports com.galtedex.C and uses a named field such as C.SP.LAST_USE_PHONE_NUM.

The field name differs from the old string, so I need to check that its value stays exactly "last_save_phone_num". Otherwise numbers already stored on upgraded devices would stop appearing. The same check applies to C.SP.USER_ID against "now_use_user_id" and to the other renamed keys. I probably still need to grep for leftover literals in the files not updated yet. A test should write a value under the old literal and read it back through each constant.